Fragments pushed onto a stack always swap in with a bare replace, so callers cannot set a transition or any other setup on that transaction. The home screen's tab containers need to give each push, including a new stack's root, its own transition, such as a fade.

Right now StackNavigator.push begins a transaction, replaces the fragment in containerId, and adds it to the back stack only when a fragment is already showing. It then commits. Callers never get to touch the transaction. So MultiStackNavigator cannot forward the transition its owners ask for, and neither can anything else. I'll add an optional FragmentTransaction receiver lambda to push, defaulting to null, so existing callers keep compiling and behave as before. A fixed animation parameter would be narrower: a lambda lets callers set a transition, custom animations or anything else on the transaction.

Order matters. setCustomAnimations has to be called before replace, because it applies to operations added after it. So I invoke configure first, then replace, then the back-stack check. MultiStackNavigator needs a pushTransaction property it passes both to root pushes in show and to its own push. A test should check that a configured transition reaches the transaction, that the root push still stays off the back stack, and that later pushes still go onto it.